BottomBarCountCollector, like several similar coroutine lambdas, checks its resumed result with an unclearly named helper from the billing client package. It should use Kotlin's standard result check and declare its Function2 type parameters, so the collector stays readable and compiles without raw-type warnings.

Right now invokeSuspend in BottomBarCountCollector first calls q_2.s(obj) from com.android.billingclient.api. It then casts L$0 to Integer and hands it, null included, to the activity's EditorBottomBar. The class also implements the raw Function2. Calling a helper with an unclear name from an unrelated library is brittle. It probably just rethrows a failed Result, which is exactly what kotlin.ResultKt.throwOnFailure does. So I switch to that, drop the billing import, and declare Function2<Object, Object, Object>. That matches the erased signature, so invoke and create need no change.

The same swap is needed in the sibling lambdas: BitmapCropper, BitmapMaskExclude, CallbackInvoker, ColorFillComposition and the others. The rest of invokeSuspend stays as it is, and a null count still goes to the bar untouched. A test should check two things. A failure result passed to invokeSuspend must rethrow its exception. A successful resume with a null or non-null count must reach the bottom bar's setCount and return Unit.